The energy row click listener no longer builds against the owning dialog. The fragment-manager accessor it relies on has changed on that dialog, so none of the three row actions (choosing a sensor, entering an offset, entering a price) can open its picker or number input. They should open from the owning dialog's fragment manager again.

Right now, when a row is tapped, the listener branches on the row position. Case 0 shows a StringPickerFragment with a SensorPickListener callback. Case 1 shows a NumberInputDialog for energyOffset with an OffsetInputListener. Case 2 shows one for energyPrice with a PriceInputListener. All three call show() with owner.dialog.getFragmentManagerHost() and the tags "picker" and "numberInputDialog". That accessor is changing on the dialog class, and the fragment manager is now reached through a method named t(). The name is unclear to me, but it is what the dialog exposes, so these three calls have to move to it.

The smallest fix is to swap the accessor in each show() call and leave the values, listeners, tags and default branch as they are. A local wrapper would only hide the mismatch. Other callers of the old accessor probably need the same update and still need a look. A check should confirm that each of the three cases still opens its dialog with its tag, and that the callbacks still reach this listener.